When a player registers on the account register page and that page closes before the registration-and-login request comes back, the background thread handling the answer crashes. The game's login callback is still told about the success, but the follow-up work then fails with an uncaught exception on that thread, which can bring the app down. A late login answer after the register page has gone should be harmless. The game should get its login result with the registered account name, and nothing should crash. This matters because players often back out of, or rotate away from, a page while a slow request is still running.

In AccountRegisterFragment, after a successful register-and-login, the response handler first passes the login response to UnionSDK.sLoginInnerCallback.onSuccess. Then it calls getActivity() and uses the result at once with activity.runOnUiThread to do the page's own follow-up UI work. This runs on whatever thread delivered the network answer. If the fragment has been detached by then, getActivity() returns null, and runOnUiThread throws a NullPointerException on that background thread. Because the game callback runs before this point, the game has probably already received its result. The failure is the uncaught exception afterwards, which ends the thread and can take the process with it.

The smallest correct fix is to check the activity for null right after fetching it and return early when the page is gone. The only work skipped is UI work for a page that no longer exists, so dropping it loses nothing. I could try to keep the page alive, or cancel the request when the fragment detaches. Cancelling would be worse, though, because the game must still learn about a successful login even when the user has left the register page. Moving the callback after the UI work would also be wrong for the same reason. A narrow guard keeps the current order: the game hears first, and the page cleans up only if it still exists.

There is a timing edge. The activity could still be present at the check but finishing. runOnUiThread on a destroyed activity only posts to the main looper, so it probably does not crash. Any code inside the runnable that touches views or dialogs may still need a look separately. The null case is the one that actually throws here.

The test has to force the exact order of events. The game's onSuccess blocks on a latch until the test has paused, stopped and destroyed the register page. Only then does the answering thread continue into the activity lookup. A default uncaught exception handler records any crash. The test waits until the answering thread is neither RUNNABLE nor BLOCKED, which means it either died or went back to waiting for work. It then asserts that no crash was recorded and that the login result carries account "late_player".